The generated view-binding classes (the large native ad binding and its siblings) implement an opaque interface, d2.a_2, whose only method is b(). That makes them unusable anywhere the standard AndroidX ViewBinding type is expected. They should conform to the standard binding contract so callers can rely on getRoot().

Right now LargeNativeAdBinding implements d2.a_2 and overrides b() to return its root ConstraintLayout. Its Javadoc refers to b() as well. The unclear interface name and single-letter method hide what the class is. Other code is moving to androidx.viewbinding.ViewBinding alongside them, for example a createBinding() that will return ViewBinding. So these classes have to implement the real interface, or they won't type-check against those signatures. Keeping d2.a_2 and adding an adapter would only leave two parallel contracts. Implementing ViewBinding directly and renaming b() to getRoot() is the simpler route, and it matches the framework's naming.

The same swap applies to the sibling bindings: LottieTextBinding, BottomNavBinding, NativeAdSmallBinding, DualRecyclerBinding, FragmentSetAnimFileBinding and ActivityShopBinding. The activities' createBinding() overrides change too. DualRecyclerBinding's root is recyclerPrimary, and that stays the same. Any remaining callers of b() probably still need a look. A check should confirm that getRoot() returns the same root view that b() returned.